Several presenters and the shared Rx helper spell out the IO scheduler with its full package path at every call. This is noisy and inconsistent with how the other RxJava types are imported. The goal is to use the short, imported scheduler name throughout, with no change in threading behaviour.

Today CommunityPrefectureItemPresenter imports AndroidSchedulers, Action1 and Observable from RxJava. Where it pages prefecture details and where it posts a topic action, though, it calls subscribeOn(rx.schedulers.Schedulers.io()) with the fully qualified name. The same pattern shows up in RxUtil's scheduler transformer and in ChoosePrefecturePresenter, MyMoreAttentionPresenter and SMSLoginPresenter. Nothing is broken. It is a readability and consistency issue. I add an import of rx.schedulers.Schedulers and shorten each call to Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) calls and the subscribers stay untouched.

I considered routing these chains through the RxUtil transformer instead. That would change structure across many presenters, so it is better as a separate change. This one should be a pure rename. Before adding the import I need to check that no other class named Schedulers is already imported in these files. Other presenters probably use the same long form and need the same treatment. There is no behaviour to test beyond the code compiling and the requests still running on IO and delivering on the main thread.